On the SMS screen, pressing send with both fields filled always calls the SMS manager and shows "sent". If the app does not yet hold permission to send SMS, it fails instead of asking the user. A message longer than a single SMS also does not go through properly. Users expect the screen to ask for the permission when it is missing and to deliver long messages whole.

Right now, once the recipient and message fields are non-empty, SMS_Activity takes SmsManager.getDefault(), calls sendTextMessage with the raw text, and toasts "sent". It never checks the SEND_SMS runtime permission, so on a fresh install the send throws or fails. sendTextMessage also expects text that fits one SMS, so long input is a problem. I'll add a branch between the empty-field check and the send. It uses ContextCompat.checkSelfPermission and, when the permission isn't granted, calls ActivityCompat.requestPermissions with request code 100 and returns without sending or showing "sent". For the send itself, I'll pass the result of divideMessage to sendMultipartTextMessage. That handles short text as a single part and long text as several, so no length check of my own is needed.

I need to confirm that onRequestPermissionsResult handles code 100 and sends once the user grants; the NonNull import hints it is already there. A denial should not loop back into another request. Tests should check three things: empty fields still give "fill the fields", a missing permission triggers the request and sends nothing, and with permission granted a long message goes out as a multipart send with the "sent" toast.